The app-usage detail screen is wired to types that do not fit the list library it renders with. The activity builds its rows as LocationUtil objects, the adapter is typed on AdapterItem, the row models implement ItemModel, and data reaches the adapter through a method with an unclear name. The screen should build, load and show its header, summary, session and no-data rows through the list library's standard multi-item row type and its public data-setting call.

Right now AppUsageDetailActivity holds a LoadTask<ArrayList<LocationUtil>> and builds its rows in loadUsageItems as an ArrayList<LocationUtil>. The order is app header, divider, session summary, one row per counted session, and a no-data row when no session counts. showList passes the raw list to the adapter through a method named ޙ, and it is unclear what that method is. AppUsageDetailAdapter already extends BaseMultiItemQuickAdapter, but it is parameterised on AdapterItem, and the row models such as NoDataModel and DividerModel implement ItemModel. None of these are the library's own row contract. I am moving everything onto MultiItemEntity: the adapter's generic type, convert's parameter, every entity, and this activity's loadTask field and loadUsageItems return type. That way one type flows from building the list to binding it. A local interface would mean keeping a parallel hierarchy alive.

With the types aligned, showList can call setNewInstance(list). The list stays a raw ArrayList there, so it compiles unchecked. Each item still has to report a type the adapter registered: 0, 1, 2, 10010 or 10011. NetworkUtils now comes from app.network2, and that class gains the helpers that used to live elsewhere. I still need to check the other callers of app.connectivity.NetworkUtils. A test should check that loadUsageItems keeps the row order, adds exactly one no-data row when the session count is zero, and that every row's item type has a registered layout.